Picking a background image whose gallery entry has no "_data" column, or no row, leaves the picker result unhandled: the cursor lookup throws an exception that the editor probably doesn't catch, and the cursor stays open. Such a pick should do nothing, with the current background kept and no crash. The cursor should always be closed, whether or not the path was read.

Right now onActivityResult in ImageEditorActivity queries the picked uri for "_data", calls moveToFirst, reads the string at getColumnIndex, and closes the cursor only after that read succeeds. When a provider answers with other columns, getColumnIndex gives -1. When there is no row, the cursor is not on a valid position. In both cases getString probably throws a cursor index exception or an IllegalStateException, depending on the cursor type. The only catch that is relevant is ArrayIndexOutOfBoundsException, so those exceptions likely escape, and close never runs. I wrap the read in try/finally so the cursor is always closed. I widen the catch to IndexOutOfBoundsException, which covers the array case and the cursor index case, and I add IllegalStateException. Checking the column index by hand would also work, but it adds branches for each way the lookup can fail. Catching keeps the existing pattern and also handles the no-row case. I also update the comment to describe this behaviour.

In the test, GalleryStandIn hands back only "_display_name" when the uri's path is not a real file, and it keeps the last cursor it returned. The test should check that a valid pick still sets the magenta background. It should check that a pick of a missing file leaves that background unchanged. After each pick, it should check that the cursor is closed.